Lambdas and composable content classes return the unit value by reading an unclearly named holder, `V5.y_2.a`, when they could use the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and ties many classes to an opaque reference. Every such return should plainly use the standard unit singleton.

In ActionCoroutine, the launch entry point passes `V5.y_2.a` to `r` and returns it, and the other method also returns it after catching any Throwable. The value is used only as the unit result. Reading it as `kotlin.Unit` shows that it is the unit object, so `kotlin.Unit.INSTANCE` should be the same reference. That still needs a quick check against `V5.y_2` before I switch every site. If it holds, no caller can tell the difference, since the returned value and the argument to `r` stay identical.

The same pattern appears in many composable lambdas, action classes, and a case in LazyDefaultsProvider, so I'll update them all together. Where a file imports `V5.y_2`, I'll import `kotlin.Unit` instead. I'd rather use the fully qualified name at inline sites than add aliases. Afterwards I'll search for any leftover `y_2.a` references. A test should check that ActionCoroutine's methods return `kotlin.Unit.INSTANCE`, including the path where an exception is caught.